The payment main screen's presenter no longer builds against the reworked payment base and contracts. The presenter contract no longer declares a `view` property for it to read. The business signing singleton now names its manual-page pass flag with an `is` prefix. The scan-page call now accepts a missing vehicle. The presenter needs to compile against these and behave exactly as before: tab selection, credit card and business signing routing, activity-result handling, and when the current vehicle is cleared. This matters because the payment tab cannot ship while this class fails to build.

Today PaymentMainPresenter reaches its view through a `view` property in several places. These are the tab selection after a type is chosen or cleared, the jump to the credit card setting page when no valid card exists, the disabled business QR page, the `view?.let` block in onActivityResult, and loadQRCodePage. That property came from the presenter contract's `val view: View?`, which the contract no longer declares. Other presenters built on BasePresenter, such as BusinessSigningTransactionV9Presenter, now read the attached view through the base class's `getView()`. So the cause is plain: this class still depends on an accessor that is gone.

I will switch each of those call sites to `getView()` and keep the null-safe calls as they are. I considered re-declaring a `view` property locally, but that would reintroduce what the contract just dropped and split the presenters into two styles. Following the base accessor keeps this class consistent with the others. In onActivityResult I keep the `let` with its captured `view`, so the result-code branching runs against a single view reference, and nothing happens when no view is attached. In sendPassTransactionPageInManualPage I only follow the singleton's rename to `isFactor3_4_PassTransactionPageInManualPage`. The value assigned and the following reset of `isFactor3_4_PassTransactionPage` to false stay the same.

loadQRCodePage needs care. It must still return before clearing when there is no view, so the vehicle survives for a later attempt. The view's `loadScanQRPage` now takes a nullable VehicleObj, so `interactor.getCurrentVehicleObj()` can be passed straight through without a null check. The vehicle is cleared only after it has been handed over. The calls on the interactor, such as `isSupportBusinessPayment()`, already use function form, so those lines need nothing. I should still check the rest of the class for property-style interactor access or callback signatures that the contract changed. That includes getValidCardCount's new (code, msg, count) success callback and its non-null error, postCreditCard, and handleManualPayPageIntentResult, whose parameter is now non-null.

Tests should pin down several behaviours. When no view is attached, loadQRCodePage does not call into a view and does not clear the vehicle. When a view is attached, it receives the vehicle, which may be null, and the vehicle is then cleared. onActivityResult with codes 1 through 4 reaches the right view methods, and any other code does nothing. When business payment is unsupported, the disabled page is shown and the type stays BUSINESS_SIGNING. The manual-page flag is stored and the pass-page flag is reset.